In ApplyShopActivity, the field that holds the camera option in the "choose picture" dialog is named just `camera`. That reads like a camera object rather than a layout, and it doesn't match its sibling `photoLayout`. Give it a clear, consistent name so the picture-selection code is easier to read. Behaviour should stay exactly the same.

The activity declares two LinearLayout fields, `camera` and `photoLayout`, on the same line. The dialog setup inflates R.layout.select_bg, finds both views by id, and registers the activity as their click listener. Only the camera field has a name that hides its type. In an activity that handles a Uri and probably launches a camera intent, `camera` could easily be taken for a Camera instance. Renaming it to `cameraLayout` mirrors `photoLayout` and removes that ambiguity.

This is a pure rename, so behaviour cannot change. The view id layout_select_bg_camara keeps its existing spelling, because it belongs to the XML resource. What needs checking is every other use of the field, most likely in onClick, where the clicked view is compared or the id is switched on. Any reference there has to switch to the new name or the code won't compile. No new test is needed beyond confirming that tapping the camera and photo options still triggers the same actions.